The OkHttp-backed image fetcher for Glide calls methods with unclear one-letter names that don't exist on the OkHttp request, call and response types or on Glide's URL and fetcher types. So it doesn't line up with the library APIs the project builds against. Images should load through OkHttp with their headers, fail clearly on HTTP errors, and support cancel, cleanup and a stable cache key.

Right now `loadStream` builds the request with `new Request.Builder().a(glideUrl.b())`, adds headers via `b(...)` and finishes with `d()`. It then runs `call.b()`, reads `response.h()`, checks `response.d()` and reports `response.c()`. The overrides are named `a()`, `b()` and `c()`. The intent is clear from context: set the URL, add each header, build, execute, take the body, check for success, report the status code. The `@Override` methods are meant to be cleanup, id and cancel. But these names don't match OkHttp's `Request.Builder`, `Call` or `Response`, or Glide's `GlideUrl` and `DataFetcher`. The `@Override` annotations also point at methods the interface doesn't declare.

I'll map each call directly to the real API: `url`, `addHeader`, `build`, `execute`, `body`, `isSuccessful`, `code`, and `toStringUrl`, `getHeaders`, `getCacheKey`. I'll rename the overrides to `cleanup`, `getId` and `cancel`. Writing wrappers to keep the odd names would only hide the problem. The logic stays as it is. `responseBody` is still assigned before the success check, so `cleanup` can still close it after a failed request. `cancel` still copies `call` into a local before the null check, which matters because cancel can race with loading. I probably need to check that the fetcher's data-loading entry point still delegates to `loadStream`. A test should run against a mock server and pin down that headers are sent, a non-2xx status throws an IOException carrying the code, `getId` returns the URL's cache key, and `cancel` cancels the in-flight call.